The DoLogin reply already carries the retailers' member type, the member's hierarchy level (1 means directly under the admin), the support contact (mobile, email, website and a five-line address), the credit recharge limits and flag. But the app drops all of it after login. The screens that need these values have nothing to read them from. This includes support/contact, credit recharge and anything that depends on hierarchy level. Nor is there a place to keep the home banners once they are downloaded. The session should hold these values, filled at login, so every screen can read them.

Today UserSession is a bag of static fields with getter/setter pairs. LoginRequestHelper fills it from the DoLogin reply (state id, PAN, Aadhar and so on), and the balance requests and status code/message update it later. The reply also has RETAILERTYPE, HLEVEL, SUPMOBILE, SUPEMAIL, SUPSITE, SUPADD1 to SUPADD5, CURLIMIT, THRLIMIT and CRFLAG, but nothing stores them. The new credit recharge path in BaseActivity and the support screens probably need them. I'll add static fields to UserSession in the same style as the rest of the class and keep the reply's string types, except the hierarchy level. That becomes an int because LoginRequestHelper reads it with optInt. Keeping the values as strings, rather than parsing the limits into numbers, matches how balance is already held. Any comparison of limits can happen where the credit recharge decision is made.

The support address arrives as five separate keys. I'll store it as one array set through a varargs setter, with five getters named getAddressPart1 through getAddressPart5, since screens probably want the parts one by one. The edge case is the array length. The default is five empty strings, but the setter takes whatever it is given, so a call with fewer than five lines would make the higher getters throw. LoginRequestHelper always passes five, and optString never gives null, so that holds as long as the setter stays used that way. The banners are a List<BannerSlide> that starts as null until they are downloaded, so callers must check for null. The other string fields default to empty.

Besides LoginRequestHelper, the banner download and the screens that read these values also have to change; I'll look at them. A test should run a DoLogin reply through LoginRequestHelper and check each getter, including the address parts. It should also check that a reply missing the keys leaves empty strings and a zero hierarchy level.